The two configuration providers in DwApplication, one for company config and one for user config, build their background fetch with RxJava types and methods that carry short, unclear names. These include c_2, d_2, e_2, single-letter calls like a and b, and h_. Nobody can tell from reading which call emits, which completes, or which scheduler is the I/O one, and the code probably does not build against the standard RxJava 2 library. The fetch should read and compile as ordinary RxJava 2. It should keep the same behaviour: work runs on an I/O thread, and the result or error comes back on the main thread.

Today each provider wraps fetchConfiguration() in c_2.a(new e_2<ClientConfiguration>() {...}). Inside subscribe it calls emitter.a(config) and then emitter.h_() on success. On an exception it checks !emitter.b() before calling emitter.a(e). The chain then calls .a(AndroidSchedulers.mainThread()), then .b(Schedulers.b()), then .a(onSuccess, onError), and returns the Disposable. AndroidSchedulers, Disposable, Consumer and Schedulers already use their normal names, so only part of the RxJava surface is unreadable. The overloaded emitter.a is especially confusing: the same name means "emit a value" when given a ClientConfiguration and "fail" when given a Throwable.

I plan to map each call to its real RxJava 2 meaning and nothing more. The mapping is Observable.create with ObservableOnSubscribe and ObservableEmitter. emitter.a(value) becomes onNext and emitter.a(throwable) becomes onError. h_ becomes onComplete and b() becomes isDisposed. The first chained .a(scheduler) is observeOn(mainThread), .b(scheduler) is subscribeOn, and the final .a(onSuccess, onError) is subscribe. For Schedulers.b() I use Schedulers.io(). That matches the code's intent of keeping the network fetch off the main thread. It also matches how the pass-through manager's .a(a_2.b()) and .b(a_2.b()) calls come out as Schedulers.io() in the same cleanup.

I considered switching to Single or Observable.fromCallable, since the work emits exactly one value. I am keeping Observable.create instead. The onSuccess and onError Consumers and the null-default logging for onError stay as they are. The returned Disposable keeps its type, and callers keep the same threading and callback order. A different reactive type would change more than the naming problem calls for, and it would split these providers from the rest of the codebase. PassThroughManager, PassThruRequester and Relationship already need the same treatment. Their g and h types become Observer and Scheduler, and PassThruRequester's okhttp3 single-letter imports become their real names. Other callers of these APIs probably need checking too.

A test should pin down the observable behaviour. When fetchConfiguration returns, onSuccess receives that config exactly once and the stream completes. When it throws, onError receives the exception. The imports need to be exactly Observable, ObservableEmitter and ObservableOnSubscribe, and the unclear c_2, d_2 and e_2 should no longer be referenced anywhere. A build against the standard RxJava 2 artifact is the real check that every renamed call resolves.